When a result is constant across the whole mesh, the isovalue display does not colour it properly. A quantity that is 0 everywhere, such as Tasseldo lateral displacements, gives a colour range of 0 to 0, and the colours have no span to share. Such a flat result should be drawn with the first colour of the pack, so users see a uniform, sensible map instead of a broken one.

ColorRange keeps min and max exactly as it is given them. Its comment says callers are meant to widen a flat or inverted range themselves. When every value is equal, the range collapses to v to v. A pack that spreads colours from min to max then divides a zero-width span, and the colouring of such a result is probably wrong or undefined. Not every caller remembers to widen the range, and the Tasseldo lateral displacements case shows that this actually happens. I will put the fix in ColorRange itself, so that a flat range v to v becomes v to v+1 and every caller gets a usable span. I only treat the equal case. Inverted bounds stay as given, which keeps the change narrow, and the class comment is updated to say so. With v to v+1, a value of v sits at the bottom of the range, so it should fall in the first colour.

In DefaultIsovaluePackTest, the triangle fixture has its second vertex value hard-coded to 10. I will let container take that value as a parameter, and keep the existing no-argument form delegating with 10 so the current tests do not change. The new test builds the pack from container(0) with new ColorRange(0, 0) and compiles it. It then checks that points inside the triangle, at 1,1 and near the edge at 9.8,0.1, come out as Color.RED, the first entry in COLORS.